Some local variables carry leftover names like fromJsonNative2, transform2 and size2. There are also redundant casts, needless temporaries and unnecessary warning suppressions. This is a pure readability cleanup: rename these to say what they hold and drop the noise, with no change in behaviour.

In the Ason method that turns a parsed native value into an object array, the non-primitive branch casts fromJsonNative to a Collection and stores it in fromJsonNative2. It returns null if that is null or empty. Otherwise it takes the element type from the first non-null element, allocates an array of that type sized to the collection, and copies the elements in. A numbered suffix says nothing about the variable, so I rename it to collection in every place it is used: the emptiness check, both loops and the size passed to Array.newInstance. The semantics stay the same, including the documented cases. An all-null list gives null, leading nulls are kept, and a later element of a different type still makes Array.set throw IllegalArgumentException.

The same cleanup applies in the sibling classes. In JPathInterpreter, transform2 becomes transformed. In ProxyAsonInvoker, new_set becomes distinct, the size2 temporary goes away, and parseExp.eval is returned directly. In AsonUtils, a few redundant casts go, and so does a now-unneeded @SuppressWarnings, probably because Utils.newArrList is already generic; that still needs a check. Existing tests should pass unchanged. One worth having asserts that [null, "a", "b"] yields a String array of length 3.